The local-base tests each build their own embedded H2 connection properties, label and base id, and some also walk a child path. This is copied line for line across several test classes. That setup should live in one place, so that changing how a test base is made means editing one spot.

Right now LocalBaseCovariancesTest builds a JDBCConnectionProperties by hand, pointed at an H2 url under the temporary folder with user and password "janis" and label "test", and then wraps it in a LocalBaseId rooted at the data folder. LocalBaseEXFORTest and LocalBasePackedTest repeat the same lines. The EXFOR and packed tests also each walk a JanisId path, asserting at every step that the next id is among the children. LocalBaseTest already owns connectionProperties() and the static write and importFiles helpers, so that is the natural home for the shared pieces.

I'll add package-level static h2(folder), newBaseId(properties, root) and walk(...) to LocalBaseTest, and have its own connectionProperties() delegate to h2. In the covariances test the setup shrinks to one call, and the JDBCConnectionProperties import goes. The other tests keep their assertions and behaviour. newBaseId still sets the label on the properties it is given. What matters is that the existing tests still pass with identical bases.